The truck-search interactors don't read as normal Kotlin/RxJava code. Reactive types and operators appear under unclear short names: TruckSearchExtraInteractor calls `.A { }` on the last search filter and reaches pay-type names through an extension-style call on resourcesManager. I want these written with the standard RxJava names and usual calling forms, so the code is readable and easy to maintain without changing behaviour.

In TruckSearchExtraInteractor, initViewModel calls `trucksManager.getLastSearchFilter().A { filter -> ... }`. The lambda stores the filter in paramsFilter and builds the extra params and the payment-rate view model, so it is a plain mapping of the stored filter into a view model. The sibling interactors are getting the same cleanup. There, getLastSearchFilter is typed as Single, so `.A` corresponds to `map`, `.q` to `doOnSuccess` and `.y()` to `subscribe()`. Here I rename `.A` to `map`, which keeps the same lazy mapping, and the shape of the returned stream doesn't change.

rateUnitTypeNameList builds its labels with `resourcesManager.getTruckSearchPayTypesName(...)` as if that were a member. I'll call it as a top-level helper, `getTruckSearchPayTypesName(resourcesManager, type)`. It probably lives as an extension in another file, and I still need to confirm it resolves with that argument order. The doc comment says this list and rateUnitTypeList are matched by index, so I keep the order exactly: RUB_PER_KM, RUB, K_RUB, RUB_PER_HOUR. Any imports of the short-named types in this file have to move to the io.reactivex equivalents. A test should check that initViewModel emits a view model built from the stored filter, and that each pay-type name still lines up with its type at the same index.